In the NPCRemoteInstanceGAG_Stub class, the old-style call path writes the interface hash as a bare numeric literal at every call site: once each for operations 0 through 4. If the interface hash ever has to change, every copy must be found and edited by hand, and missing one leaves stub and skeleton disagreeing for just that operation. The hash should be defined in one place in the stub so that all old-style calls are sure to use the same value. The same cleanup is wanted on the skeleton side, where the hash check likewise compares against a literal.

When useNewInvoke is false, each remote method in the stub calls this.ref.newCall(this, operations, n, -4679159261977479406L), with n running from 0 to 4. The new-invoke branch instead passes a per-method hash to this.ref.invoke, for example -2103037671770857526L for invokeComponentMethodMethod and -556565808393701815L for killMethod. Those per-method values really do differ from one method to the next. The interface hash does not, yet it appears five times. That repetition is the whole problem: it is one value meant to be shared, and nothing in the code enforces that.

I plan to give the stub a single interfaceHash field holding -4679159261977479406L and pass that field as the fourth argument in each newCall. I am not folding the per-method hashes into a table or shared field. They identify individual methods and already sit beside their Method objects, so consolidating them would mix up two different concepts. The operation index passed to newCall stays a literal, because it is the position in the operations array and each call site needs its own.

The value stays exactly as it is now, so behaviour should not change. I still need to confirm that an interfaceHash field exists in this class, or add it as a static final long. I also need to check that its value is -4679159261977479406L and not some other hash. In the skeleton classes, FileInterfaceGAG_Skel is getting the same treatment for its -2425008951850644335L comparison, so I will probably look over the other stub and skeleton pairs for matching literals. A useful test drives each of the five operations with useNewInvoke forced off. It checks that newCall receives the expected index and the single shared hash, and that the matching skeleton accepts those calls without a SkeletonMismatchException.